After a web bottom sheet has been expanded or collapsed once, it can no longer be dragged down, even when the page inside is still at its top. Each drag snaps back to expanded. A sheet whose page has not scrolled should stay draggable no matter how many state changes it has gone through. Only a scrolled page should keep the sheet from being dragged.

WebViewBottomSheet has a single field, sheetState, that does two jobs. WebViewProgressListener writes the page's vertical scroll into it, and SheetStateCallback2 reads it. Probably that callback turns a STATE_DRAGGING back to expanded whenever the value is non-zero, taking that to mean the page has scrolled. The dialog's own BottomSheetCallback also writes every newState into the same field, and its doc comment still calls it the last reported sheet state. So the first expand or collapse leaves a non-zero behavior constant in sheetState. From then on an unscrolled page looks scrolled, and drags get cancelled. The fix is to stop the sheet callback from writing sheetState at all and to reword the doc comment so the field clearly holds the page's scroll and stays 0 until the page first scrolls. I could split this into two fields. But the sheet callback already gets newState as a parameter, and its STATE_HIDDEN dismiss check uses that parameter, so it needs no stored copy. Before dropping the write I still need to check whether anything else reads sheetState expecting a sheet state.

The test opens a WebViewBottomSheet and gets the behavior from design_bottom_sheet. It drives the sheet through STATE_EXPANDED and then STATE_COLLAPSED, waiting for each to settle, so the sheet's own callback sees real reports. It then hands STATE_DRAGGING to a SheetStateCallback2 built on the same owner and behavior, and asserts the behavior is still STATE_COLLAPSED.